In ResUtils, the rounded-corner selector builder passes a bare 0 to setShape on its pressed and normal drawables and relies on a comment to explain that 0 means a rectangle. Readers should see the intended shape named directly in the code, with no change in how the drawable looks or behaves.

Right now the method builds two GradientDrawable instances through getGradientDrawable, one with pressedBackgroundColor and one with normalBackgroundColor, both using the float radius. It then calls setShape(0) on each. A comment explains that 0 is GradientDrawable.RECTANGLE and that the corners come from the radius. The magic number only makes sense because of that comment, and if the comment ever drifts the intent is lost. Using the GradientDrawable.RECTANGLE constant lets the code say what it means. I keep the part of the comment that explains the rounding, since a rectangle shape with rounded corners is not obvious to a reader.

The constant's value is 0, so behavior stays exactly the same. The StateListDrawable wiring is untouched. The raw 16842919 with its state_pressed comment has the same problem, but I'm keeping this change to the shape calls. No test is needed, because output is identical. At most, a check could confirm that both states still render as rounded rectangles.